The feedback text watcher still points at the old feedback view binding, its old field name for the content box, and an old limit constant on FeedbackActivity. These no longer match what the feedback screen provides, so the watcher is out of step with the click handler and the activity. Bring it in line so the feedback screen builds and the character counter keeps working.

Today FeedbackTextWatcher imports FeedbackBinding from app.feedback. It reads the typed text from binding.input and, in its default branch, takes FeedbackActivity.REQUEST_IMAGE_COUNT_LIMIT. The screen's binding is now forms.FeedbackBinding, whose edit fields are content and contactWay. The click handler already reads content and contactWay from that binding, and the result dispatcher already uses FeedbackActivity.STABLE where it used REQUEST_IMAGE_COUNT_LIMIT. The watcher is the piece left behind.

The fix is to switch the import to forms, read binding.content, and use STABLE in the default branch. I am not adding a compatibility alias for the old names, because every caller is moving to the new binding anyway. The counter logic stays as it is. It trims with StringUtils.trim and counts the String.valueOf result, so a null Editable still counts as the four characters of "null".

I need to check that STABLE really means the same thing as the old limit, because the watcher never reads the value, only assigns it. A test should type text with leading and trailing spaces and check that the counter shows the trimmed length. It should also check that updateSubmitState runs on every change.